In the phrase list row adapter, the local variable holding the translation TextView is named `categoryText`, even though it is looked up from `R.id.translation` and shows the translated phrase. The misleading name makes the row-building code harder to read. It should be renamed to say what it holds, with no change in behaviour.

In the adapter's row method, the code sets the English phrase on the `R.id.phrase` view. It then finds the `R.id.translation` view and stores it in a variable called `categoryText`. After that it builds a string in the form "(annotation) written (spoken)", dropping each bracketed part when it is blank, and sets that string on the view. Nothing about categories is involved, so the name is probably left over from copied code and misleads anyone reading the row logic.

I'll rename the variable to `translationView`. That matches the view id, and it doesn't clash with the `translation` string already in scope, which is why I'm not reusing that name. Only the declaration and the `setText` call use the variable, so the rename is local, and the cast, the lookup and the text assembly stay the same. No behaviour changes, so no new test is needed. Any existing check on the row text format should still pass unchanged.